The print-image flow builds its Woosim print options with the old `feedLines` and `isCrop` parameters. The printer's option class has been reworked, so these calls need updating to match. The feed-after-print behaviour must stay as it is, including zero feed under the header.

Today `printImageWithPrinter` builds two `BmpPrintOptions`. The first is for the title bitmap, with `feedLines = 0`, so the photo follows the header with no blank gap. The second is for the photo, with `isCrop = true` and `feedLines` passed through (the `if (feedLines == 0) 0 else feedLines` is effectively a pass-through). `WoosimHighQualityPrinter` is being reworked around the Woosim SDK, and these call sites have to follow its options class. The feed count is named by what it does, `feedLinesAfterPrint`, and I no longer pass `isCrop` from here.

I keep the same values, so the header still gets zero feed and the photo keeps the caller's feed count. I still need to check that the options class's default when `isCrop` is omitted matches what the photo path expects, and whether any other constructions of `BmpPrintOptions` elsewhere need the same rename. A test should confirm that the header print sends no trailing feed and that the photo print feeds exactly the requested number of lines, including zero.